The fragment that computes tile weight is cluttered in ways that make it harder to read and maintain than it should be. It casts every view lookup, looks up two result views twice, and names the popup list's content view after staff contacts, which has nothing to do with it. Its listener parameters are called arg0 to arg3, it passes a bare 0 as a toast duration, and it has a stray semicolon after a method. Please tidy this up so the code says what it means. Nothing the user sees or the server receives should change.

Today onViewCreated fetches each input and result view with an explicit cast: danjia, gongjinjia, spinner1, the eight input EditTexts, the two result TextViews and the compute Button. After inflating R.layout.popwindow_list it calls findViewById for zzhongliang and danzhong a second time, though both were already assigned a few lines earlier from the same root view. The inflated popup content sits in a field called selectStaffContact, which reads like something copied from another screen. It holds the popup list, and the item click fills midu and dismisses pop. The listeners take arg0, arg1, arg2 and arg3, so the comment has to explain that arg2 is the clicked position. The empty-field toast passes 0 as its duration, with a comment saying that 0 means Toast.LENGTH_SHORT. handleMessage spells out android.os.Message and ends with "};".

None of this is a bug. It is noise that hides intent. The casts are probably redundant because findViewById is generic on the SDK level this project builds against. LoginActivity is dropping the same casts, so the project already relies on that. I will drop them here too, including the ListView lookup on the popup content, and let the field types drive inference. The repeated lookups of zzhongliang and danzhong just reassign the same objects, so I remove them rather than the first pair, which sits with the other view lookups.

I rename the field to popContent, since that is exactly what it is: the content view handed to the popup. The listener parameters get the names the framework uses: parent, view, position and id for onItemClick, parent for onNothingSelected, and v for onClick. With position named, the comment no longer has to translate arg2 and can just say it matches the order of the adds. The bare 0 becomes Toast.LENGTH_SHORT. That is the same value, so the toast behaves as before and the comment no longer needs to explain the magic number.

One detail to watch: naming the onItemClick parameter view shadows the view parameter of onViewCreated inside the anonymous class. That is harmless, because the body only touches midu, adapter and pop, but I keep it in mind in case someone later reaches for the outer view there. For handleMessage, writing plain Message only compiles cleanly if android.os.Message is what that name resolves to in this file. The imports still need a look so no other Message type is picked up, and the @Override must keep matching BaseFragment. The stray semicolon after the method is removed; it was an empty member declaration and had no effect.

Behaviour should be identical. The same views are bound, the popup list is built from the same layout, the same fixed choices are added in the same order, and the empty-field check still shows no_complete_info. The login check, the parsing and the SUCCESS handling are untouched. After handling, the message still goes to super.handleMessage.

A test, or a careful manual pass, should pin down a few things. Tapping the nth popup item puts the nth added string into midu and dismisses the popup. Leaving any of the nine fields empty shows a short toast and sends no request. A SUCCESS message with ret 200 still fills danjia, danzhong and zzhongliang. A null obj only closes the progress dialog. Beyond that, a clean build is the main check that dropping the casts and the fully qualified Message type did not break resolution.